The aweme list adapter's keyword is exposed only through explicit getter and setter calls, which reads awkwardly from Kotlin. It should be an ordinary property, and the teen list fragment should read and write it as one, with unchanged behaviour for highlighting and for saving state.

Right now TeenAwemeListFragment pushes the aid from messageLiveData into the adapter with setKeyword(). After recreation, when the emitted aid is null and recreatedAid is set, it passes recreatedAid instead. In onSaveInstanceState it reads getKeyword() to store "recreated_aid". The adapter is probably being changed elsewhere so that the keyword becomes a real Kotlin property, or a Kotlin class with a property. If the adapter is converted to Kotlin with a plain var, those explicit accessor calls no longer compile. If the adapter stays Java, they still compile but sit awkwardly next to property syntax. So I switch the fragment to property access, using adapter?.keyword = ... and adapter?.keyword.

The logic stays the same. The null-safe call still makes every assignment a no-op when the adapter is null. The null fallback branch is untouched, and the saved value can still be null. Other callers of setKeyword or getKeyword across the project probably need the same treatment, and I still need to check them. A test should confirm that recreation restores the keyword from "recreated_aid" when the live data emits null.